Restart lambdas for composables call RecomposeScopeImplKt.a and return Unit.a. These opaque names hide what the calls do, so the code is hard to read and check. They should use the descriptive Compose and Kotlin names, updateChangedFlags and Unit.INSTANCE, with no change in behaviour.

In AnnouncementMediaLambda's invoke, each branch sends a changed value through RecomposeScopeImplKt.a and then returns Unit.a. In the first branch the value is this.changed | 1, which goes to AnnouncementMedia. In the other branch it is a fixed 1, which goes to ChangeLevelUi next to the saved this.flags. Many sibling lambdas follow the same pattern, such as LeagueRowLambda, SwitchCallContent and TabComposable, and TabComposable already stores the result in a variable named updateChangedFlags. So I rename the method to updateChangedFlags and the unit value to Unit.INSTANCE. I keep every argument, constant and position exactly as it is.

This has to be done across the whole project at once. Otherwise some call sites would still refer to `a` and fail to compile, so the remaining files still need a look. A test should show that each branch still passes the same flag values in the same argument positions and still returns the Kotlin Unit singleton.